The order seeding helper for tests can only put a plain product in the cart, always with an empty modifiers list. We need order tests that cover combos, such as a set with its roll and drink chosen, so we can check that the rating sheet opens a combo's components when the combo gets fewer than five stars. Seeded orders should be able to include those chosen parts.

Right now `placeOrder` signs the phone in, sets delivery or pickup, and posts a single `cart/product` with `id`, `quantity` and an empty `JsonArray` for `modifiers`. It then sends the cart for cash and returns the highest order id in the store. So every seeded order is a bare product. A combo whose parts are rated separately can't be built, because nothing ever fills the modifiers array. The rating test that wants to open the components dialog for a combo row has nothing to seed.

I'll add an optional `parts: Map<Int, Int>` parameter that maps a modifier id to its group id, defaulting to `emptyMap()`. Each entry becomes a `{"id", "groupId"}` object in the modifiers array. With the empty default the array stays empty, so existing callers keep sending exactly what they send today. I'm taking a map rather than a richer type because a test only needs to pick one option per group. One limit is that a map can't repeat the same modifier id, which is fine for now. I still need to check that the stub's `cart/product` reads `groupId` under that exact key and resolves names like "Филадельфия" for items 2101/2201 on product 203. The test should then seed 203 with those parts, give the row 2 stars, and assert that the components dialog lists both part titles.